The popup code opens the shared "option" preferences with a bare 0 as the mode, and in places sets view visibility with bare 0. A reader has to know Android's constants to see what these mean. The calls should state their intent by name, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In MusicPopup both the view setup and onStartCommand call getSharedPreferences("option", 0). The 0 is the private mode, which is what these windows and the starter activities want, since they only share the file within the app. The fix is to pass Context.MODE_PRIVATE at each call. I'm using the named constant and not a helper that opens "option" for everyone, because the intent is readability, not changing how the file is opened. Because the value is the same, nothing stored or read moves. The per-window "music-" keys and the "default-" fallbacks behave exactly as before.

The same literal appears in YoutubePopup, MusicStart and YoutubeStart, so I'm changing those too. The activities need the Context import added. MusicShowRunnable uses setVisibility(0), which becomes View.VISIBLE. A test only needs to confirm that preferences written before the change still read back the same afterward.